The presence combook detail screen's load code calls the submitted-presence row mapper under names the mapper doesn't provide. It calls it with raw lists that can mix detail rows and Milk records, and separately with headers and breastfeed records. That code can't compile or show rows until the mapper accepts those inputs and names.

Today SubmittedPresenceCombookRvItemMapper offers toItems, which takes a list of DetailItem, and toHeaderItems, which builds the header rows from a DetailStateHeader. The collectors in the details view model call map, createHeaderItems, createItems, mapDetailStateHeader, mapBreastfeeds and createMilkItems instead. They also hand map and createMilkItems an untyped list, because the milk load returns plain Milk records. I'd rather add thin aliases that delegate to the two existing functions than rename the originals, since other callers probably still use toItems and toHeaderItems. Each alias adds only the conversion the callers need.

For map, each element stays as is when it is already a DetailItem. A Milk record is wrapped in DetailItem.MilkItem, and anything else, nulls included, is dropped. mapBreastfeeds wraps each Breastfeed in BreastfeedItem. A test should check that a mixed list keeps the existing items, wraps the Milk entries, and skips nulls and other types.